The chat file and image message code looks up its strings, layouts and view IDs through the separate res.StringRes, res.LayoutRes and res.IdRes holders, not the app's generated R class. The chat code should use the app's own resource identifiers directly so its resources live in one place.

FileDownloadClickListener sets the message status to 4 and shows the progress view. It then sets the status text from StringRes.downloading and starts fileElem.downloadFile with a FileDownloadCallback. The sibling classes in the chat code use the same holders: FileDownloadCallback, FileMessageHolder, FileOpenClickListener, MessageImageFragment, ImageCallback and MessageListCallback. This is a second layer of identifiers beside com.xiangsi.live.R. So I replace the res.* import with com.xiangsi.live.R and point each use at the matching entry. For strings that means the namespaced app_chat_file_*, app_chat_image_* and app_chat_message_* names. Layouts and ids keep their existing names, such as R.layout.message_content_file and R.id.file_status.

These string entries probably need adding to the string resources, with the same text the old holders pointed to. I should also check whether anything else still imports res.* before I drop those holders. The status flow stays the same: 4 shows downloading, 6 downloaded, 5 un_download. A test should check that tapping a status-5 row shows the downloading text and that a failed download restores the un_download text.